In AppMainActivity, some local variables and parameters have single-letter or type-echo names. getValue takes a parameter called s, and onBackPressed keeps the current time in l. These names hide what the values mean. Readers should be able to follow the code from meaningful names, with behaviour left unchanged.

In getValue the parameter s is the configuration key. The method returns false only for "ctrl-cfg-template-quickadd" and null for any other key. In onBackPressed, l holds System.currentTimeMillis(). It is compared with lastBackPressTime against a 2000 ms window, stored when the window is exceeded, and a toast is shown. The logic is fine; only the names are the problem, and l in particular is easy to misread as 1. I'll rename s to key and l to now. Both names say what the value is rather than its type.

This is a purely local rename. The parameter name of an overridden method is not part of its signature, so callers and the interface stay untouched. The comparison, the stored value and the toast stay exactly as they are. The same kind of cleanup is probably worth doing in nearby classes. No new test is needed beyond confirming the class still compiles and the existing behaviour holds: quickadd returns false, other keys return null, and a second back press within 2000 ms exits.